The generated serializers for models like ItemsPage refer to primitive serializers through a project-local helper, IntValueSerializer, instead of the standard kotlinx.serialization int serializer. Across the codebase the same primitives appear under several inconsistent names, which makes the serializer code hard to read and check. The int element should use the library's own int serializer directly, with no change to how the data is encoded.

ItemsPage's companion serializer has three elements. "items" and "stores" get their serializers lazily from the serializers array, at slots 0 and 2. Slot 1 is null because total is an int, and childSerializers hands IntValueSerializer.INSTANCE straight to that position. The comment in the static initializer also names IntValueSerializer. I want the standard kotlinx.serialization.internal.IntSerializer here, because the other serializer classes are moving to the library's Int, String, Boolean and Long serializers in the same way. A shared alias kept under a clearer local name would still leave several local helpers for one primitive, so it is not the better choice.

In this file the work is the import, the childSerializers entry and the comment. The array layout stays as it is: slot 1 stays null, and the lazy suppliers for 10 and 11 keep their indexes. I should search the rest of ItemsPage for other uses of IntValueSerializer, such as serialize or deserialize paths, before I drop the import. A test should round-trip an ItemsPage and check that total keeps its value and that childSerializers still returns three entries in descriptor order, with the int serializer at index 1.